Several methods in SearchFragment hold a value in a throwaway local variable and then use or return it on the next line. This clutters the code and hides intent. The code should be tidied into direct expressions, with behaviour left exactly as it is.

In SearchFragment's setup, when the activity is a HomeViewFloat, the code stores the search_bar view in a local named temp and then sets its background to shape_float_title. The adapter's getCount stores mSections.size() + 1 in ret and returns it. Neither local is read anywhere else, so each can fold into one expression: chain the call on findViewById, and return the sum directly. I'm keeping the comment about row 0 being the top page block, because it explains the +1.

Behaviour must not change. The chained call still dereferences the result of findViewById, so a missing search_bar view fails the same way as before. The count stays sections plus one. The same cleanup fits the local-variable leftovers in HomeViewFloat's install button handler and in DownloadFragment. No new test is needed beyond checking that the search list still shows the top block plus every section, and that the floating-window search bar keeps its background.